The notification banner test still carries an "A11" label in its class comment and test name. This reads like an internal tracking code and means nothing to a reader. The test should be described only by the behaviour it checks, so that it stays readable without outside context.

The KDoc on NotificationBannerTest starts with "A11:", and the single test method is named "A11 banners show one after another, details open elsewhere, dismissed ones are remembered". The prefix adds nothing that the rest of the sentence doesn't already say. Test reports would just show an unexplained code. I'll strip the prefix from both places and keep the descriptive text word for word. That way the comment still lists announcements, status page maintenance and incidents, and ride series results, and the test name still states the behaviour it checks.

The test body, the BackendTest catalogue setup, and the Robolectric configuration stay untouched, so the behaviour under test doesn't change. Similar prefixes probably exist in sibling tests and should be cleaned up the same way. That still needs a look. Nothing new needs testing. The existing test just has to keep passing under its renamed backtick name.